The timeline's document preview views and document-store rows call click and long-press callbacks on TimelineListener under names the interface doesn't declare. Taps on previews should open the document, and long presses on previews or store rows should get the store's long-press handling. Existing listener implementations should keep working without edits.

TimelineListener declares onDocumentOpened and onDocumentSaved for a document store. The preview views and store rows report taps and long presses under their own names, onPreviewItemClicked, onPreviewItemLongClicked and onDocumentStoreLongClicked, and the interface has no such methods. I could rename the call sites or make every implementor add three methods. Instead I'll add default methods. That keeps current implementations compiling and routes each gesture to the behaviour it already has. A preview tap forwards to onDocumentOpened. Both long presses forward to onDocumentSaved, which seems to be what long-press handling means here, though its name suggests saving, so that mapping is worth checking.

Implementors that want different behaviour can still override any of the three. Tests should confirm that a listener implementing only the abstract methods gets onDocumentOpened for a preview tap and onDocumentSaved for either long press, with the same docStore instance. They should also confirm that an override replaces the forwarding.